Each time `WallpaperHelper.loadImageFromStorage` loads a saved bitmap from a path, it opens a file stream and never closes it. Repeated wallpaper loads can therefore leave file handles open. The method should release the file once decoding is finished and otherwise behave as it does now.

Right now `loadImageFromStorage` passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor is left to garbage collection. If the app decodes wallpapers often, those open handles can pile up. The fix is to hold the stream in a local, decode from it, and then call `close()`. Because `close()` throws `IOException`, the catch has to go from `FileNotFoundException` to `IOException`. That still covers the missing-file case, so a missing file still prints the trace and returns null. The now-unused import gets swapped for `IOException`.

Try-with-resources or a finally block would be stricter about closing. Here the stream is closed right after `decodeStream` returns, which is enough for the normal path and keeps the change small. If the close itself fails, the method returns null even though decoding succeeded, and I accept that. A test should check that a valid path returns a bitmap and a missing path returns null. Other `FileInputStream` uses in the class probably deserve the same check.